On a fresh install the ad blocker never gets its host list: it counts as ready only once a non-empty host file already exists. It should count as ready whenever the common config names a host list to download, so blocking can start.

Today isReady calls reloadIfChanged and then returns true only when the in-memory hosts set is non-empty. A new install has no host file yet, so readiness is false. Whatever fetches the list is probably gated on this readiness, which would mean the file never arrives. The real precondition is whether the common config names a host list. I read "adblock.file_url" from AdblockHostManager's versionConfig and treat an empty or missing value as not ready, using TextUtils.isEmpty. I keep the reloadIfChanged call so the hosts are still read once and again after the file changes. The class comment needs updating, and the file may need a TextUtils import.

A test should cover a fresh start. It serves a host list on loopback and writes the config naming that URL. It then opens a page and waits for hosts.txt to appear. Finally it checks that requests to listed hosts, including subdomains, are intercepted.